The shared HTTP client misbehaves when it is used from several threads or with non-default settings. When requests with custom timeouts run concurrently, they can end up on a client configured with another request's timeouts. Requests that carry a method such as DELETE or HEAD but no JSON body are sent as GET. If reading the response body fails partway, the exception escapes and the caller's callback never hears about it. Each request should go out with its own method and timeouts, and the caller should always get a result.

The singleton `instance` is a plain static field read in `getInstance()` with a null check, so another thread may not see it once published. Marking it volatile is the minimum fix. The per-request timeout path keeps a cached `lastClient` and `lastTimeouts`. It assigns `lastTimeouts` before building the new client and reads `lastClient` outside any lock. Two threads with different timeouts can interleave, and one request gets sent on a client built for the other's timeouts.

I'll put the compare, build and read of `lastClient` in one `synchronized (this)` block. Inside it I build the client from `requestTimeouts` first and only then record `lastTimeouts`. I still keep the single-entry cache rather than a map of clients per timeout set, so alternating timeouts keep rebuilding; a map is a larger change. Requests whose timeouts match the defaults (compared by value) still skip the lock and use the shared `client`.

For the method, the builder only receives a method when there is JSON data. I'll add a branch that calls `method(method, null)` when a method is given but there is no body. OkHttp rejects a null body for POST/PUT/PATCH, so I need to check how callers pass methods for empty bodies. In `onResponse`, `body.string()` can throw `IOException`. I'll catch it, mark the response unsuccessful with the exception message, and still call `callback.onResult`. Tests should cover concurrent requests with different timeouts, a bodyless DELETE actually being sent as DELETE, and a truncated body still reaching the callback with success false.